The onCreate join point for Higgzj9Activity records its declaring type as com.lordelor.cy.ui.tvpepic60.Higgzj9Activity, a package this class does not belong to. Advice that reads the signature should see the real clock package name, matching where the activity actually lives.

Right now initJoinPoints builds a static join point for the execution of onCreate, and the method signature it passes to makeMethodSig names com.lordelor.cy.ui.tvpepic60.Higgzj9Activity as the declaring type. A comment even calls out that the string names tvpepic60, which suggests the mismatch was noticed and left in place. Any advice that logs or filters by declaring type sees a package that does not match this class. Sibling activities carry the same kind of stale package in their signatures and are being pointed at their real packages, so this one should follow and use com.lordelor.cy.ui.clock.

I only change the type string and drop the comment sentence about tvpepic60. The trailing 15 stays as is, since the existing comment says it differs from the 16 in some sibling activities and is passed as is, and the source file name given to Factory already matches this class. A test should check that the static part's signature reports the clock package as the declaring type and that the 15 is left untouched.